On the suggested-station screen, the "choose another station" button goes through a generic click listener from the video-player views module, identified only by a bare numeric code. The button should instead open the station-selection screen through the app's own navigation. That way the screen follows the same routing as the rest of the TV app and no longer depends on the player module.

Right now SuggestedStationFragment hands chooseOtherStationButton a WeatherClickListener built with the fragment and the magic number 2. It is unclear what that number means, and it ties the onboarding screen to the video-player package. The fragment also extends BaseFragment with a SuggestedStationViewModel type parameter. The new BaseFragment takes only a layout resource and exposes an optional viewModel. BaseViewModel carries a screenRouter. While the activity is started, BaseActivity collects the router's commands and runs them on the nav graph.

So the click should send NavigationCommand.Navigate(R.id.selectStationFragment) through viewModel.screenRouter. I'm not calling findNavController directly, because then this screen would navigate differently from the side menu and the view models. The fragment's viewModel override presumably has to return SuggestedStationViewModel as a BaseViewModel subclass, and that still needs a look. selectStationFragment must exist as a destination or action in the graph. A test should check that tapping the button makes the router emit exactly that Navigate command with no arguments.